The private-message row binding calls base-class hooks under short, unclear names such as `a`, `b` and `i`. It also passes arguments in an order that does not match the data binding runtime's documented signatures. Those names don't reveal what the calls do. The binding should use the standard runtime API names and argument order, as its sibling bindings are being moved to, so it stays readable and consistent.

At present the static block registers includes with `sIncludes.a(0, new int[]{2, 3}, names, layouts)`. The field-change override is `i(localFieldId, fieldId, object)`, and the pending bindings of the two included rows are flushed with `includeHistoryThread.b()` and `includeHistoryRead.b()`. Those names don't match the documented runtime names, and the registration and field-change calls put their arguments in a different order. I'm switching to `setIncludes(0, names, indices, layouts)` and `onFieldChange(localFieldId, object, fieldId)`. For the flushes I'll use `executeBindingsOn(...)` rather than calling the child's execute method directly. That keeps nested flushing on the base-class path, which matches the pop-row, main-activity and history-row bindings. I'll also add a `setVariable` override that returns false. This row exposes no variables through that entry point, and that matches its siblings.

The risk is the reordering. The names, indices and layout arrays must stay matched by position: slot 2 is the thread row and slot 3 the read row. Swapping an array pair by mistake would cast the wrong binding. The body of `onFieldChange` must still switch on `localFieldId`, now with `fieldId` as the last parameter. The call order also needs care: `setItem` runs before the thread row is flushed. The rest of this class probably still needs a look for leftover short names, such as any `d()` or `n()` calls. A test should inflate the row and check that both included rows are the expected binding types. It should also check that setting an item updates the thread row's content and the visibility of both rows in one pass.